The no-argument callbacks, including MainDialogCallback, extend `D4.k` and implement `C4.a_2`, whose method is `b()`, and they return `p4.i_2.a` as their unit value. These names are unclear. The callbacks should be standard Kotlin zero-argument functions, so callers read plainly and work with the Kotlin runtime types.

MainDialogCallback is a button callback for MainPG. It holds an index and the page, and in `b()` it switches on the index. Each branch clears the page field that holds its dialog. One branch clears connectRequested before ScanPG starts. The unit value `p4.i_2.a` is read into a local at the top of `b()`. The base `D4.k` and the interface `C4.a_2` are unclear names. They probably mirror Kotlin's `Lambda` and `Function0`, and `p4.i_2.a` probably mirrors `Unit.INSTANCE`.

I am moving this class, and the sibling tasks and listeners, onto `Lambda<Object>`, `Function0<Object>` and `Unit.INSTANCE`. Renaming the wrappers in place would still leave two parallel callback hierarchies. The switch bodies stay as they are. Only the method name becomes `invoke` and the unit value becomes `Unit.INSTANCE`, with `super(0)` unchanged.

Everything that stores or calls these callbacks has to switch types at the same time. AdLoadAction and LoadCompletionTask already need their `C4.a_2` fields to become `Function0` and their `.b()` calls to become `.invoke()`. Any remaining caller of `b()` on MainDialogCallback still needs a look.

A test should invoke each index and check two things: the matching dialog field is cleared, and connectRequested is cleared before ScanPG starts.